On the swipe screen, the first cards shown often lack the meeting-limit label even when the user has a limit. The label only shows up after the cards are bound again. The limit should be known before the first cards appear, so the label is right from the start.

Right now `meetingLimitInfo` is only filled inside `getThingsFlow()`, as a side effect of fetching `getMeetingLimitInfo()`. The old comment there assumes the cards get bound again once the flow emits. But the card stack keeps its top card as bound, so a card bound while `meetingLimitInfo` is still null reads `hasMeetingLimit()` as false and never updates. Whether the label appears depends on which of `loadThings()` and the flow finishes first.

I'll make `loadThings()` fetch the limit info first, before calling `swipeUseCase.loadCards`, and only when it is still null, so later loads don't fetch it again. `getThingsFlow()` then just emits what it fetched, with no side effect. Rebinding the top card would be the other fix, but the stack's binding behaviour makes that a poor fit. One edge case: if the repository call throws, loading cards is blocked, so the failure behaviour probably needs a look. A test should check that `hasMeetingLimit()` is already correct when the first cards are delivered.